The calendar view's public methods are one-letter names such as a, b, c, d, e and f, and many are overloaded on their arguments. Its day-tap listener is an interface called b_2 with a single method a. Callers like the calendar, edit and period-start screens cannot tell from a call what it does without reading the comment next to each method. This makes mistakes easy, because a(boolean), a(int, int, int) and a(Date, Date) do unrelated things. I want the view's methods and its day-click listener (interface and method) to have descriptive names, with no change in behaviour.

Today CalendarView is a thin wrapper over MonthAdapter. Each public method forwards to one adapter member, and the class comment says the app calls them by short names, each mapping to the member named beside it. There are several traps. a(boolean) turns single selection on or off, a(int, int, int) selects a date, a(int, int, int, int) sets a date colour and a(Date, Date) sets a range. c(boolean) sets the blue ring, while c(int, int, int) highlights a period day. A caller that passes the wrong argument shape still compiles and silently does something else. The tap callback is b_2.a, and its boolean is documented as "the day was already selected".

The fix is to give each wrapper the same name as the adapter member it forwards to: setSingleSelection, setDisableNextLoad, setUseBlueRing, selectDate, deselectDate, highlightDate, addDotDate, removeDotDate, addDimmedDate, setDateColor and setRange. Once the names match, the class comment can say that in one sentence, and the per-method comments only need what the name does not carry. That covers the domain meaning (period day, symptom day, unsafe day, ovulation day), the inclusive range, and the RRGGBB hex format. setThemeColor already has a real name, so I keep it and note in its comment that it forwards to setColorHex. The listener becomes OnDayClickListener with onDayClick, keeping the same four parameters.

I keep the wrapper rather than letting callers reach the adapter directly. The wrapper does more than forward. setSingleSelection and setDisableNextLoad read the static flag on MonthAdapter before changing it, and call loadNextMonths if it was on, so a page skipped while a flag was set gets loaded. setRange and setThemeColor call notifyDataSetChanged. Those bodies stay exactly as they are; only the names and comments change. I also decide against keeping the old short names as aliases. Two names per method would bring back the confusion I am removing, and every caller is in this project.

The renames break every call site, so they all have to move together. CalendarFragment covers the dots, period highlights, ovulation colour, blue ring and the two flags. EditCalActivity covers the two flags, select and deselect plus both anonymous listeners. PeriodStartFragment covers the flags, the restored start date and its listener. Any other users of CalendarView need the same treatment. CalendarFragment also calls a(...) on a year-view calendar to set the blue ring. That object probably belongs to another class with the same naming style, so I rename that member to setUseBlueRing as well and check the year view's other short-named methods.

In EditCalActivity the listener's boolean is named isLongPress, although the contract says it means the day was already selected. I rename it to selected so the branch reads as what it actually tests. The comment above that branch talks about a tap versus a long press, and probably needs a look so it matches.

Behaviour should not move, so a test should pin down the forwarding. Each named method should reach the matching adapter member with day, month (1-based) and year unchanged. setSingleSelection(false) after it was true should trigger loadNextMonths, and setSingleSelection called while the flag was already off should not. The same two checks apply to setDisableNextLoad. A listener set through setOnDayClickListener should receive the day, month, year and selected flag exactly as the adapter's DateClickListener reports them.